The table view for the compensated OTA model ignores what the user enters. When the table is computed, the boost frequency, phase boost, gain and transconductance are reset to fixed sample values, and C1, C2 and R1 are hard-coded. Any other design therefore shows the same parts and response. The table should instead design C1, C2 and R1 from the current inputs, or from the entered zero and pole when no phase boost is asked for. The old default design should still give the same parts, about 210 nF, 32 nF and 104 kΩ.

Today computeTable in CompensatedOtaModel writes 20 Hz, 50°, 0.05623 and 1e-4 into boostFrequency, phaseBoost, gainBoost and transconductance. It also sets c1Nominal, c2Nominal and r1Nominal to constants, fixes Rfb1 at 4 MΩ and Rfb2 at 25 kΩ, and then calls computeResponse. This clobbers the user's inputs, so the table only ever shows one sample design. The same pattern appears in the sibling compensators (OptoPullDownCompensation, ShuntTypeIICompensator, OptoTypeIICompensation and others), and I'm giving them the same treatment.

I keep Rfb1 and Rfb2 as fixed nominals and derive the rest. With k = tan(45° + boost/2), the zero fz1 sits at f/k and the pole fp1 at f·k, so they are centred on f. When hasNoPhaseBoost() is true I use the entered zeroFreq1 and poleFreq1 instead. The total capacitance C1 + C2 follows from the asked gain at f, the divider Rfb2/(Rfb1 + Rfb2), the transconductance and the two hypot factors. Because fp1/fz1 = (C1 + C2)/C2, C2 is ct·fz/fp and C1 is the remainder. R1 then places fz1 with C1. I could have kept the constants and only stopped overwriting the inputs, but then the parts and the inputs would disagree. Deriving from the inputs keeps the table consistent, and computeResponse still rescales the Scaled fields from the nominals.

A few edge cases need care. If the entered pole is not above the entered zero, C1 comes out zero or negative. A zero fz or boost frequency divides by zero. Whether anything reports that case still needs a look. A test should pin the default 20 Hz, 50°, −25 dB design to roughly 210 nF, 32 nF and 104 kΩ. It should also check that changing an input changes the parts, and that the no-boost path uses the entered frequencies.